In CProperty_change__property_definition_relationship, the attribute is declared through idAttr and read and written through testId, getId, setId and unsetId. Its backing field, though, is called identifier. That makes the class harder to read and search, and it breaks the pattern that similar entity classes are moving to, where the field name follows the attribute and accessor names. I want the backing field to carry the attribute's own name so the naming is consistent across the generated entity classes. Behaviour, slot positions and the public accessor API must stay exactly as they are.

Right now the class stores the string attribute in a protected field named identifier. The attribute object is idAttr, created with initExplicitAttribute(definition, 8), and the public accessors are testId, getId, setId and unsetId. The field shows up in those four accessors and in the null branch of setAll, which resets it to null. It is also read from slot 4 of entityValues[0] in the non-null branch of setAll and written back to slot 4 in getAll. The only problem is the name. Someone reading setAll or getAll has to map identifier to id in their head, and it does not match sibling classes. CProduct and CEvent_occurrence are being renamed from identifier to id in the same pass, and CSimple_type and CAssigned_property have their generic value fields renamed to valueFormat and idX.

I will rename the field to id, matching CProduct and CEvent_occurrence. I considered leaving the field alone and only adding a comment explaining the mismatch, the way CEvent_occurrence documents it. That keeps the inconsistency and only spreads the explanation around, so the rename is the cleaner option. The accessor names stay as they are because callers depend on them.

The risk is that the field is protected, so subclasses or other classes in the same package may reference identifier directly. I need to search the project for uses of that field on this class and its subclasses before finishing. Any leftover reference would fail to compile, which is at least loud. In a subclass, though, an inherited field with a different name could be shadowed silently, so that case needs a careful look. Slot indices must not move: 4 in setAll and getAll, and 8 for idAttr. Only the identifier changes, and the ordering next to descriptionXSelectNumber and the getMixed read stays where it is.

For tests, a round trip should pin it down. Call setId, then getAll, and check that slot 4 holds the value. Then feed a ComplexEntityValue through setAll, check that getId returns it, and confirm that setAll(null) makes testId false. unsetId should also clear the value.